The page-enter parameter form in the transfer scheme fails when an entry row has an empty method name, parameter name or value. It should accept such rows and keep them as they are, so users can save and reopen partly filled parameters without an error.

getEntryData in PageEnterParamPlugin walks the entry collection and reads methodname, name and value with getString. It groups them into a map of maps keyed by method name. Both the outer map and each inner map are ConcurrentHashMap. getString can probably return null for a blank cell, and ConcurrentHashMap throws a NullPointerException on a null key or value. So an empty value, or an empty name or method name, probably breaks the whole conversion. Nothing here needs thread safety: the maps are local to one method call and are built on a single thread.

I could skip rows that have nulls, or replace null with an empty string. Either one would quietly change what setEntryEntity reads back, and that path expects String casts. A plain HashMap keeps the current shape, and null simply stays null. HashMap allows one null key, so rows with no method name group together, which is reasonable. I will only swap the map types in the imports and the two constructors. A test should load rows where value, name or method name is blank, and check that the data round-trips with no exception.